The in-grace-period notice on the accept-payment screen doesn't show correctly, because the dialog factory is handed the wrong first argument. The dialog should open through the fragment's dialog manager so merchants reliably see the grace-period message and can acknowledge it.

Today showInGracePeriodDialog calls DialogFactory.DefaultArgs.createBasicDialog$default and passes fragment.validateOperationId() as its first argument. Every other parameter is in place: the content string cashier_new_tnc_in_grace_period_dialog_content, the general_ok button, a DialogAcknowledgedLambda bound to the suspension, and the 524183 mask marking the defaulted parameters. The only problem is the receiver. The static default-args helper expects the DialogFactory instance as its first parameter, and AcceptPaymentFragment2 holds it in the injected dialogManager field, typed DialogFactory<MaterialDialog>. An operation-id validator is the wrong thing to pass.

The fix is to pass fragment.getDialogManager() and leave the rest of the call alone. The sibling actions follow the same pattern: force upgrade, exceed grace period, retry, and the permission-denied handler all go through getDialogManager(). Because the dialog type changes to MaterialDialog, I need to check that getDialogManager exists with a compatible return type. A test should check that the grace-period dialog is built through the injected dialog manager with the same content and OK text. It should also check that acknowledging the dialog still resumes the suspension, and that a null suspension still fails the parameter check before any dialog is built.